The private helper that registers offline push after a successful login is called `registerUnlinePush`, a misspelling of "offline". It appears in the login, splash and register screens. It should read correctly everywhere so the code is easier to understand and to search for.

In LoginActivity, the success callback calls `PushUtil.getInstance()` and `MessageEvent.getInstance()`, then `registerUnlinePush()`. That private method reads the `isAcceptMessage` and `isOpenSound` preferences to set up offline push. SplashActivity and RegisterActivity each have their own private method with the same misspelled name and call it at the same point. Its Javadoc, 注册离线推送 ("register offline push"), makes the intent clear. "Unline" is simply a typo.

I am doing a pure rename to `registerOfflinePush` and leaving the bodies alone. Pulling the duplicated copies into a shared helper would be a bigger refactor. The copies also differ: RegisterActivity builds `TIMOfflinePushSettings` directly and enables it. So I keep this step to a rename. Each method is private, so only its own call site has to change. Other activities probably have the same misspelling and still need a check. Since behaviour does not change, a successful compile is the main check. A login smoke test confirming offline push still registers is enough.